HomeViewModel still refers to CompositeDisposable, MutableLiveData and the rxkotlin subscribeBy extension by their plain names. Several other view models in the project, such as PaywallViewModel, MusicAlbumViewModel, MusicTrackViewModel and BuyInAppProductViewModel, now reach these types through short import aliases. HomeViewModel should follow the same import style so the view models read alike and a later project-wide sweep over them does not have to treat this file as an exception. Its behaviour must stay exactly the same: the same startup and notification subscriptions, the same LiveData values, and the same disposal.

Today HomeViewModel creates a `CompositeDisposable` for `disposables` and two `MutableLiveData<Int>` sources, `messagingBubbleCountSource` and `newActivitiesCountSource`. Each is exposed as a read-only `LiveData`. `observeStartup` and the user-notification observer both subscribe with `subscribeBy`. The sibling view models alias `CompositeDisposable` as `b_2` and `MutableLiveData` as `u_2`, so I will use those same two aliases here. I am not changing the types themselves, only the names they are reached by. Why these particular short names were picked is unclear to me, but matching them is the point of the task.

The aliases for the rxkotlin extensions are not uniform. PaywallViewModel uses `g` for `subscribeBy` and `a` for `addTo`. In this file I will call `subscribeBy` as `j` and leave `addTo` under its plain name. Aliasing the extension is enough because named arguments like `onError` and `onNext` still resolve the same way under the alias. Keeping the existing `io.reactivex.rxkotlin.subscribeBy` import next to the aliased one is legal in Kotlin, but it probably becomes unused once both call sites switch. That plain import still needs a look, along with any other `subscribeBy` or `addTo` uses further down the file.

The public surface does not change. `messagingBubbleCountData` and `newActivitiesCountData` stay typed as `LiveData<Int>`, so callers are untouched. The `postValue` calls, `subscribeOn(Schedulers.io())` and `doOnDispose` with `unregisterFromUpdates` are also left as they are. The main check is that the project compiles with no ambiguity between plain and aliased names. Any test should pin down behaviour rather than names. A startup response should post its messaging bubble count. A user-notification emission should post both counts. Disposing the view model should trigger `unregisterFromUpdates`.